In the grid view, the parameter of `resetToDefault` is named `resetState`. Its own log messages call it `resetToDefault(int reset)`, and the dataview base uses yet another name. I'd like a single consistent parameter name across these overrides so logs, docs and code read the same, with behaviour unchanged.

Today `ThinGridView.resetToDefault(int resetState)` does three things. It logs "invalid reset argument" and returns for values below 0 or above 2. It logs the RESET_NONE message and returns for 0. Otherwise it calls `super.resetToDefault`, then clears the drill-out and custom annotation callbacks when the value is 2 (or 4). The error-handler calls already name the method `resetToDefault(int reset)`, so the identifier disagrees with its own diagnostics. The dataview-level method has the same mismatch with `resetStyle`, and its javadoc calls it a style reset, which is misleading.

I'm renaming the parameter to `reset` everywhere it appears: the bounds checks, the super call and the callback-clearing condition. I'm doing the same in the dataview method, including its `@param` tag and the calls to title, subtitle, footnote and paging control. This is naming only, not a logic change, so nothing else should move. A test should pin the behaviour: 0 and out-of-range values only log, 1 resets without clearing callbacks, and 2 clears them.